The ListContent lambda dispatches to two composables through unclear names, od.s_2.t and tc.o0_2.a. It is hard to tell that these are the updates-list row and a lazy column with a scrollbar. Both entry points should be real, readable composables that the project defines. Then this dispatch, and anyone maintaining the library screens, can see what each variant renders.

ListContent switches on variant. Variant 0 calls od.s_2.t with a LazyItemScope, a Download, a flag, a ChapterUpdate, two Function0s, the callback, a second flag, the composer, the updated changed flags and defaults. Every other variant calls tc.o0_2.a with a Modifier, LazyListState, PaddingValues, a flag, Arrangement.Vertical, Alignment.Horizontal, the second flag and the callback. Those argument lists are an updates row and LazyColumn's parameter set. I am defining UpdatesListItem in the library pages and ScrollbarLazyColumn in its own file. ScrollbarLazyColumn wraps LazyColumn and draws a LazyListScrollbarDrawer thumb. I only retarget the calls and keep the argument order, the casts and the changed | 1 flag handling exactly as they are.

The risk is parameter order. The compiled signatures must line up with the casts here: reverseLayout in the firstFlag slot, userScrollEnabled before content. A test should check that variant 0 renders an update row, and that any other variant, negatives included, renders the column with its content. I still need to look at the other callers of the old names.